When a logged-in user opens the main dashboard, the avatar in the navigation drawer is never filled in. If no profile picture arrives, the drawer shows nothing there instead of the usual placeholder. The drawer should always show an avatar on startup: the user's picture when there is one, otherwise the standard fallback icon. A regression test should cover the case with no profile.

Today MainDashboard wires up the drawer and fills in user_name from AppPreferences. It never touches profile_image, so the ImageView keeps whatever the layout gives it, which here is probably nothing. CommonMethods already has a setProfileImage helper that handles loading the avatar and, I believe, falls back to ic_account_balance_black_24dp when there is no profile. Its exact behaviour still needs a check. Rather than add a second loading path in the activity, I'll call that helper right after user_name is set. That keeps the fallback logic in one place. I'll guard the call with a null check on profile_image, because not every layout variant may contain the view, and a missing view should not crash onCreate.

The loading may be asynchronous, since the helper might fetch from the network or the database. So the test can't assert right after setup. I'll mark the user as logged in with AppPreferences.putBoolean("is_logged_in", true) and build MainDashboard with Robolectric.buildActivity(...).setup(). Then TestApp.waitFor polls until the drawable exists and its shadow's getCreatedFromResId matches the fallback resource, and a final assertEquals pins it. That covers the no-profile edge case: the avatar must end up as the placeholder, not stay empty.